The background API task that dispatches requests by an integer kind only accepts the app's own error-handling observer type. It also casts the callback to one specific callback class per kind, so it is tied to about fifteen viewmodel and service callback classes. The shared error-handling observer is becoming generic over its result type, and the repositories are moving to plain RxJava observers typed by response bean. This task has to accept any observer for every kind, with the same routing and retry behaviour, so callers are no longer tied to those callback classes.

Right now ApiCallTask2 keeps its callback as a plain ErrorHandlingObserver. Inside invoke it switches on kind and hands the callback to AppUtils.subscribeWithRetry. For most kinds it first downcasts to a concrete class: CancelOrderCallback for kind 0, HeatmapsCallback, OrderPushCompletedCallback for kind 3, GrabOrderCallback2, HeartbeatCallback for kind 8, CheckDriverReviewCallback, CommonResultCallback, PasswordSettingCallback and others. Kinds 1 and 9 pass it uncast. The secondary constructor takes an OrderPushCompletedRequest and an OrderPushCompletedCallback and fixes kind to 3. So the file depends directly on a long list of viewmodel and service classes. Those casts add no real type safety, because the only thing the task does with the callback is subscribe it.

The change that forces my hand is ErrorHandlingObserver becoming ErrorHandlingObserver<T : Any>. It now implements Observer<T> and takes a DisposablesImp? where it used to take a ResultView. The old field type no longer compiles without a type argument. The companion repositories, DriverRepository and BusinessModel, are also switching their fetch methods to Observer<in SomeBean>. It would be odd for this task to be the one place still demanding the project's base class.

I could type the field as ErrorHandlingObserver<*>, the way submitParams does in DriverRepository. That would keep the whole per-kind cast list, and it would still reject a plain RxJava Observer. I'm going with Observer<*> for both the primary and the secondary constructor instead. This is the widest type that fits what subscribeWithRetry needs. Each kind's payload is a different response bean, so the task cannot carry one meaningful type parameter. Instead, each branch casts to Observer<Any> at the point of subscription, which makes the dispatch uniform. Kinds 1 and 9 get the same cast as the rest. With that done, none of the callback-class imports or ErrorHandlingObserver are needed here, and the only new import is Observer.

On edge cases: the cast to Observer<Any> is unchecked and always succeeds at runtime because of erasure. Today, passing the wrong callback class for a kind other than 1 or 9 fails right away with a ClassCastException. After this, the same mistake would probably show up later, when the observer receives an unexpected bean type in onNext. The unchecked-cast warnings are acceptable, but I should note that callers now carry the responsibility for matching observer and kind. Everything else must stay exactly as it is: kind 8 still passes 0 to subscribeWithRetry while the others pass 3, and kind 3 still builds its body with toRequestBody(AppConfig.jsonMediaType). The payload casts must not change either: LinkedHashMap for most kinds, Map<String, Any?> for kind 8, and String for kinds 9, 12 and the district boundaries kind.

Other code has to move with this. Every place that constructs ApiCallTask2, including the OrderPushCompletedRequest constructor's callers, needs a look to confirm they compile against Observer<*>. The callback classes that subclass ErrorHandlingObserver need a type argument and the new DisposablesImp? parameter; CommonResultCallback, for example, becomes ErrorHandlingObserver<Any>. Whether the viewmodel callback classes can be deleted outright or just lose their role here still needs checking across the project.

A test should pin down that each kind calls the expected service method on BusinessModel or DriverRepository and subscribes the exact observer instance that was passed in. It should also confirm kind 8 uses a retry argument of 0 and the rest use 3. A plain RxJava Observer, not an ErrorHandlingObserver, should be accepted for kinds 1 and 9 as well as the rest. The secondary constructor should still route to kind 3.